When someone opens a category screen and leaves it before the hashtag categories have loaded, the loading dialog that the screen shows is not reliably closed, and the late data can still be pushed into the list of a screen that is already gone. Leaving early should close the dialog, and data that arrives afterwards should be ignored rather than filling the list. The category screen's tests should also cover this early-exit case, not only the normal load.

CategoryActivity shows a dialog while it waits for the database to deliver the categories for the "Name" extra, then fills its RecyclerView and presumably dismisses the dialog from the data callback. That works only if the activity is still alive when the callback fires. If the user backs out first, the dialog is probably never dismissed, and the callback probably still sets an adapter on the destroyed screen, because nothing ties the listener to the activity's lifecycle. I still need to check how the listener is registered so I can detach it or guard it when the activity is destroyed, and make sure the dialog is dismissed there.

For the test, the existing open() helper builds the activity with setup() and idles the main looper, which always lets the data arrive first. I need the same "travel" intent but with control over the lifecycle, so I will pull the intent and controller construction into a static travel() returning the ActivityController, keep open() as setup-plus-idle on top of it, and in the new test call create() then destroy() before idling. This avoids repeating the intent setup and leaves the other tests unchanged.

What the test must pin down is the state after the pending work runs: activity.dialog must not be showing, and the recyclerView's adapter must still be null. That proves both that the dialog was closed and that the late callback did not fill the list. Idling after destroy matters, because any delivery still queued on the main looper would otherwise go untested.